When one ad session replaces another, late events from the old session cause damage. A finished old video ad clears the current ad view and the playing flag. A newly loaded non-linear ad detaches the callback of the one on screen. After release, posted handler work still runs. Stale sessions should not disturb the active ad.

Today the state-change listener clears currentVideoAdManager and adPlaying whenever a session reports it is finished. It does not check whether that session is the one currently stored. If an earlier manager finishes after a newer one has taken over, the newer ad loses pause, resume, skip and click routing, and the timer resumes. Only the manager that is still current should be released, so I compare currentVideoAdManager against the videoAdManager reporting the change. Clearing on any finish is the behaviour that causes the bug. Likewise, when a new playable non-linear ad loads, the old nonLinearAdInfo callback is always nulled, even while that info is being displayed. I guard that with isActive(). It is still worth checking how an active info gets its callback detached once it stops being active.

Release cancels the timer and removes the player callback, but anything already posted to handler can still fire afterward. Clearing all of the handler's callbacks and messages there stops that. Tests should cover three cases. A stale manager finishing must leave the current one and adPlaying untouched. A load must keep an active info's callback. After release, no posted runnable may run.